When the Google Play billing connection cannot be set up, a pay request goes nowhere. No pay callback ever fires, so the game waits forever for a result. A product query that Google answers with an error is still reported to risk tracing as a successful pay init. A pay made after a query that found no products skips re-querying and goes straight to the purchase. The wanted outcome is this: a failed billing setup ends the pay with an error callback, tracing records the real query result, and an empty product list is re-queried like a missing one.

Today execute runs the task at once when isGoogleInitSuccess is set. Otherwise it calls connect with only the task. In onBillingSetupFinished the task runs only on an OK code, and the comment says plainly that any other code runs nothing and makes no callback. For pay this means a setup failure is silent: PlatformCallback.payCallback is never reached. The product query callback also calls payInit("success", 0, "") no matter what billingResult says. pay only re-queries when googleProductDetails is null, so an empty list from an earlier failed or empty query goes straight to googlePay.

I want pay to get its own failure path without changing the other callers of execute. The simplest route is to give execute and connect an optional fail task. The old one-argument execute forwards null, so other callers keep their behaviour. connect runs the fail task on any non-OK code. With no billingClient, neither task runs, and I keep the doc comment accurate on that point. I considered a success/fail callback interface instead, but a second Runnable fits the existing Runnable style and is enough. pay builds one setupFailed runnable that reports code 10300 with "GooglePlay: billing setup failed" and passes it on both branches.

For tracing, I branch on BillingResponseCode.OK. The fail case sends "fail" with the response code and debug message. The product list is still refreshed in both cases, as before. For the re-query condition I add isEmpty() next to the null check. The comment on pay needs updating to say it covers "never queried, or last query found none".

Edge cases: the fail task only covers setup failure. If setup succeeds but the query later fails, googlePay still runs. How googlePay handles a missing product still needs a look. A null billingClient still leaves pay without any callback. Tests should pin these down: a non-OK setup yields payCallback 10300 with the message above; an OK setup runs the task and not the fail task; a non-OK query result traces "fail" with its code and message; and an empty details list triggers a query before googlePay.